When a user leaves the reset-password screen to read the SMS verification code in their messages app and then returns, the screen no longer notices incoming messages, so the code is not picked up. The SMS watch should survive the user going away and returning.

The reset-password screen watches the SMS provider under content://sms/ so it can pick up the verification code. Something in ResetPasswordActivity's lifecycle probably drops that observer when the activity pauses or stops, and nothing puts it back on the way to resume. That is exactly the moment the user switches to the messages app to read the code, so on return the screen is deaf to new messages. I need to confirm where the registration and unregistration currently live. Whatever I choose, register and unregister have to sit in matching lifecycle callbacks, so the observer is neither lost on a pause and resume nor registered twice.

The test builds the activity with Robolectric, runs it through setup, pause, stop, restart, start and resume, and then asks the shadow content resolver for observers on content://sms/. The list must not be empty. This fixes the behaviour that matters, which is that an observer is present after the round trip, without tying the test to a particular callback.